CommunityDetailAdapterTest has a redundant cast to ViewGroup before calling findViewById on a RecyclerView child. That cast is the only use of the ViewGroup import. Both add noise and trigger lint warnings. The test should read cleanly and keep asserting the same listener calls.

The test gets the second child of the RecyclerView with recycler.getChildAt(1) and casts it to ViewGroup before calling findViewById(R.id.joinButton). findViewById is declared on View, and getChildAt already returns a View, so the cast adds nothing. The same lookup and click happen without it. That cast is probably the only reason android.view.ViewGroup is imported in this file, so the import becomes unused and should go too. The View import stays, because View is still used elsewhere in the test.

I'm not changing any behaviour here. If the child at index 1 doesn't contain a joinButton, the result is the same either way: findViewById returns null and the click throws. The assertion on listener.calls stays exactly "[onSeeAllPastEventsClicked[], onJoinClicked[]]". The existing test is the check. It should still pass unchanged and compile without the unused import.